In the Downloader's download routine, a local wake lock variable is named `mWakeLock`, with the `m` prefix the codebase uses for member fields. Readers can mistake it for instance state that outlives the call. It should get a plain local name so its per-call scope is obvious.

Inside this method I declare a `PowerManager.WakeLock` named `mWakeLock` and set it to null. I create and acquire it only when `checkCallingOrSelfPermission(Manifest.permission.WAKE_LOCK)` returns `PERMISSION_GRANTED`. In the finally block I release it if it is non-null, after disconnecting the connection. The `m` prefix suggests a field. Someone reading the finally block might think the lock is shared across downloads, or worry about one call releasing another call's lock. In fact it is purely local.

I'm renaming it to `wakeLock` in the declaration, at the acquire site and in the release block. I'm not promoting it to a real field, because a per-call lock is the correct lifetime here. The permission check, the null guard and the release order stay exactly as they are. Related files are getting similar local renames for clarity, and they need no coordination with this one. There is no behavior change to test. A successful compile plus the existing download path still acquiring and releasing the lock is enough.